The activity's result handling crashes on inputs it should tolerate. If the image chooser's result arrives when no pending image request is recorded, for example after the process was recreated, it throws instead of reporting failure to the game. A result Intent that carries no extras can also throw where the UnionPay result is read. Separately, the install receiver can still be registered when the activity is destroyed. I want these cases handled quietly, with the tests covering the first two, so stray results never take the app down.

In the image-chooser branch of onActivityResult, the camera path reads Cocos2dxHelper.sGetImgInfo.filePath directly and then calls length() on it. When sGetImgInfo is null, that is a NullPointerException. I guard both steps so a null info gives a null path and falls through to the existing failure handling. The game should then get a "false" callback with an empty path rather than a crash. The UnionPay branch calls data.getExtras().getString("pay_result"), and getExtras() returns null for an Intent with no extras. getStringExtra gives the same answer for well-formed results and simply yields null otherwise, which the existing null-or-empty check already handles. I prefer this to wrapping the branch in a try/catch because the downstream checks already cover null.

onDestroy unregisters shortcutReceiver behind a null check, but installReceiver is left alone. It stays registered while the device-info app has not yet answered. I can't be sure it is still registered at destroy time, since it may already have been unregistered. So I call unregisterReceiver and swallow the IllegalArgumentException it throws when the receiver is not registered.

In the image-chooser test, I clear sGetImgInfo and deliver a chooser result with null data before the normal flow. The recorded nativeGetImageCallback list should then start with an extra false/empty entry, and the later entries should stay as they are. In the listener test, I deliver an OK result for request code 8 with an empty Intent. The registered listener should probably record "8:null", showing that an extras-less Intent reaches listeners without throwing.